Every presenter-backed fragment, including the video detail screen, declares its own injected presenter field and repeats the same wiring: it attaches itself to the presenter when its view is created and detaches when the view is destroyed. This boilerplate is copied across the audio, video and article detail fragments, and forgetting either call leaves a presenter without a view or holding a dead one. The presenter lifecycle should be handled once, in the shared fragment base, and the video detail fragment should rely on it while keeping its playback, fullscreen and pause/resume behaviour unchanged.

Today VideoDetailFragment extends the plain BaseFragment and carries its own @Inject field, mPresenter, of type VideoDetailContract.Presenter. Its generated members injector writes that field directly through injectMPresenter, which is why the field has to stay non-private. In the view setup it hides the fullscreen button when getArticleId is empty, then calls takeView(this) and initPlayer(getContext()), with a comment that takeView must come first because initPlayer calls back into the view to bind the player. In onDestroyView it calls super, then releasePlayer, then dropView. AudioDetailFragment and ArticleDetailFragment repeat the same field and the same takeView/dropView pair.

The shared base is becoming generic over the presenter type, holding a presenter field that its own injector fills through BaseFragment_MembersInjector.injectPresenter, and it probably attaches and detaches the view itself. So here I make the class extend BaseFragment<VideoDetailContract.Presenter>, drop the local field and the javax.inject.Inject import, and change every mPresenter use to the inherited presenter. That covers getArticleId, initPlayer, the intent extras for url, position and state, seek and resumePlayer in onActivityResult, the isPlaying and pausePlayer logic in onPause, resumePlayer in onResume, and releasePlayer in onDestroyView. The explicit takeView and dropView calls, and the ordering comment, go away. I prefer this to keeping per-fragment wiring plus a helper, because the base-class route removes the duplicate and makes it impossible to forget one half of the pair.

Ordering is the edge case I have to check. initPlayer still needs an attached view, so I have to confirm the base calls takeView in its view-creation hook before this fragment's own setup runs after super. On teardown, super.onDestroyView now runs first, and if the base calls dropView there, releasePlayer runs with no view attached. The comment says releasePlayer stores the position and window index in the presenter for a later initPlayer, but I still need to look at whether it touches the view; if it does, the call may need to come before super. The onPause logic that reads isPlaying before pausing, so a video the user paused stays paused on resume, does not change.

Alongside this, VideoDetailFragment_MembersInjector stops writing mPresenter and delegates to BaseFragment_MembersInjector.injectPresenter, still taking the value from mPresenterProvider. AudioDetailFragment and ArticleDetailFragment move to the generic base the same way and lose their takeView/dropView calls. Any other subclass of BaseFragment should probably be checked for a raw or mismatched type argument once the base is generic.

A test should pin down that after view creation the presenter has this fragment attached before initPlayer runs, that the fullscreen button is gone for an empty article id, and that returning from the fullscreen player with RESULT_OK, request code 1 and state 1 seeks and resumes. It should also check that onPause on a playing video pauses it and the next onResume resumes it, while a paused video stays paused. Finally it should show that destroying the view releases the player and leaves the presenter with no view, so a recreated view resumes from the stored position.